The adapter that exposes a JSON-backed model node is hard to read because its locals and parameters carry meaningless names such as obj, obj1, aobj, ajsonvalue, flag and modelelement2. Anyone tracing how properties, children and matching work has to work out what each variable holds before they can follow the logic. The names should say what they hold: the iterator being built, the items or child values, the item passed in, the metaelement, the value compared, the match result. Behaviour must stay exactly the same. This matches the naming cleanup under way in neighbouring classes.

The class has four methods worth cleaning up. getProperties builds an iterator over the root value's items, and getChildren builds one over the source's child values. Both fall back to an empty iterator instead of returning null. toModelElement casts an item to JsonValue and looks the property up by name on the metaelement. matches takes a TextValue, reduces it to an address when KeyParser can parse it, and compares it with the element's address. The logic is fine. The names are the trouble: obj means the iterator in two methods, the incoming item in others, and obj1 is the value inside an item. A reader has to keep all of that in their head.

I want to rename and change nothing else. In getProperties and getChildren the accumulator becomes iterator, and the arrays become items and children. In toModelElement and matches the parameter becomes item. The metaelement local becomes metaElement, the ModelElement2 parameter in matches becomes element, the unwrapped value becomes value, and the boolean becomes matched. I could restructure more, for example by declaring iterator as an Iterator so the cast goes away, or by replacing the copy loop with Arrays.asList. I am leaving those for now. Each one changes the code's shape and invites a closer review. A rename is safe to read side by side against the current code. The raw ArrayList, the loop over i and j, the s local and the casts stay as they are.

Since this is pure renaming, every edge case should behave as it does now. A null root value or a null item array still gives an EmptyItemIterator. A null child array still gives an EmptyChildIterator. A value that is not a TextValue still makes matches return false. A parsed key is still reduced to its address before the comparison. The existing comments are still accurate, so they stay unchanged. I also need to check that the new local named iterator does not clash with or hide anything else the class uses.

Renaming parameters does not change any signature, so callers are unaffected. Other classes in the same cleanup, such as the comparators and the toolbar actions, are being renamed along the same lines, and I will keep the wording consistent with them.

Tests should confirm that nothing changed. getProperties and getChildren should return empty iterators when the source returns null, and should return items in array order otherwise. matches should be true for a text value, or a parsable key, whose address equals the element's address, and false for text values that differ and for values that are not text.